The "new message" and "new message sound" switches on the message settings screen do nothing. They are forced back on every time the screen opens, and turning them off has no effect, so a user who disables new-message alerts still gets notified about incoming pushes. Each switch should remember what the user chose, and the new-message switch should decide whether an incoming push produces a notification. The settings test should check this from start to finish.

Right now SetMessageActivity.onCreate calls setChecked(true) on both btnSysNewMessage and btnSysNewMessageWarn, and OnChanged only echoes the state back onto the switch. Nothing is stored, so whatever the user picks is thrown away. The receiver that builds notifications probably reads flags on MainApplicaiton (isReceiveNewMessage and isHintSound), but this screen never writes them, so the switches are cosmetic. I'll have onCreate set each switch from its flag and have OnChanged write the new state to the matching flag. That's less work than adding a separate preference store, because the flags already exist for the receiver to read. Whether they survive a process restart is a separate question. I won't settle it here, but it needs a look.

The existing test only toggles the switch and checks that finish closes the activity, which proves nothing about behaviour. I'll replace it with one that opens the screen, turns new messages off and finishes, then delivers a text push through XGPushManager.deliverTextMessage. After idling the main looper, it asserts that NotificationManager holds zero notifications. Then it reopens the screen. Because the switch now shows the stored flag, it starts off, so one click turns it back on. After a second push it asserts exactly one notification. Both the off case and the reopen case are covered, which also shows that the state carries over between visits to the screen.